When I open Favourite Designs from the options menu, then open Saved Designs on top of it and press back, the screen I return to is no longer Favourite Designs. It reloads as saved designs and the toolbar says "Saved Designs". Each designs screen on the back stack should keep the tab it was opened with, list and title both, so back navigation returns to what the user actually saw.

`SavedDesignsFragment` reads `selectedTab` from `PrefsHelper` in `onResume` and sets the list category and the `titleToolbar` text from it. Callers write that preference just before opening the fragment. With two instances stacked, the lower one resumes after a back press and reads whatever the last caller wrote, so a Favourite screen turns into a Saved one. I'll read the tab once in `onCreate`, store it in a field, and have `onResume` use the field. Passing the tab as a fragment argument would be cleaner, but every caller writes the preference today, so reading it at creation leaves all of them unchanged. The list is still read on every resume, so a fresh camera photo still shows up on return. A fragment recreated from saved state would read the preference again in `onCreate` and could get a newer value, which probably needs a separate look.

In `ActivityMainTest` the back-press test should open Favourite Designs and then Saved Designs through the options dialog. It checks that the dialog closes and a `SavedDesignsFragment` is in the container each time. After the existing drawer-close and first pop, it asserts the toolbar reads "Favourite Designs", and one more back press reaches `HomeFragment`. In the camera test I'll also assert that no toast is shown.